ScreenTest and ConnectTest each keep their own private copy of the same helper. It reads the last state the activity published to the page. The two copies can drift apart. One shared definition that every AppTest subclass can use would keep the tests parsing the page state the same way.

ScreenTest declares a private `state()`, and ConnectTest declares the same private `state()`. Each one takes the last script that calls `netban.state.apply` and cuts out the text between `apply(null,[` and the trailing `])`. It then parses that text with org.json's JSONObject. The copies are the same today. If the format of the published call ever changes, both have to be edited in step. Both classes already extend AppTest, and AppTest already provides `js(name)` for finding that script. A state parser fits naturally beside it, so I'm moving `state()` into AppTest as a public member with its doc comment and adding the JSONObject import there.

Then I delete the private copies from both subclasses. ConnectTest no longer needs its own JSONObject import. ScreenTest's import probably stays, since it likely builds or reads JSON elsewhere; that still needs a look. The helper keeps the `!!` on `js("state")`. A test that reads state before any was published should still fail loudly. The existing tests that call `state()` are the check: they should pass unchanged.